The app's version code gets cut down to an Int. The platform already gives the full long version code, but the accessors on the application class (versionCode, appVersion and their function forms) narrow it. A version code above the Int range would then come out wrong. Callers should get the full, untruncated value.

Today packageVersionCode() calls PackageInfoCompat.getLongVersionCode(packageInfo) and then .toInt(). That truncates: the long value packs versionCodeMajor into the upper 32 bits, and any set bits there get dropped. Every accessor in the companion is built on it and typed Int: the versionCode property with its JvmName "versionCodeValue", appVersion, getVersionCode(), versionCode(), appVersionCode() and appVersion(). So all of them pass along the narrowed value. The fix is to keep the Long from the source and widen every accessor to Long, leaving the JvmName alone.

I could instead leave these as Int and add one Long accessor next to them. But then there would be two sources of truth, and the existing names would keep handing out truncated values. Widening the return type is a source change for callers, though. Kotlin and Java code that puts these into an Int, compares them with Int literals, or passes them to Int parameters probably needs a look and fixing. A test should check that a package whose long version code is above Int.MAX_VALUE comes back unchanged from each accessor.